Two bugs in the script engine's `lx.request` bridge and its object-flattening helper.

First, if a script's request callback throws, the engine calls the same callback a second time with an error. The script then sees both a success and a failure for one request. Each request should deliver to its callback exactly once.

Second, flattening a JS object or array drops or misreads values stored under numeric keys. Those values should come through.

In `request`, the success callback runs inside the same try block as the HTTP work. So any Throwable raised by the script's own callback is caught by the catch block. That block logs it and calls the callback again as (message, null). A script that fails while handling a 200 or 404 response is then told the request itself failed, and its handler runs twice. I want the catch block to report errors only from the request work, never from the callback. Moving the call after the try would mean carrying `result` out of scope. A simpler fix is a local `delivered` flag, set to true just before the success call, with the error path skipped when it is set. The exception from the callback is still logged and swallowed as before, and `request` still returns the object it wraps with `Context.javaToJS` afterward.

In the flattening loop, `getIds()` returns Integer ids for indexed properties, such as array elements or numeric keys. Rhino stores these in indexed slots, so looking them up by `String.valueOf(i)` probably misses and returns NOT_FOUND rather than the value. I'll use the `get(int, Scriptable)` overload when the id is an Integer.

Tests should cover two cases. A callback that throws on a successful response must be invoked once only. An array or numerically keyed object must flatten with its values present.